After a page finishes loading, the delayed page-loaded notification sometimes reaches the message handlers with a null URL, because the URL can be garbage-collected while the post is pending. Handlers should always receive the URL of the page that actually loaded. A dropped notification should happen only when the WebView or its handler is gone.

Today WeakRunnable keeps the MessageHandler, the WebView and the Uri behind WeakReferences. In run() it reads the Uri back with wUrl.get(), and a comment admits the value may be null and is passed through as is. Nothing else holds that Uri during the delay, so a collection before the post runs leaves the handlers logging and acting on null. The weak references exist so a delayed post does not keep a destroyed WebView or its handler alive. A Uri is a small value that does not point back to the view, so holding it strongly breaks nothing. I keep the other two weak and hold the url in a final field, then update the class comment to match.

A test should load a page, let most of the delay pass, force a collection, finish the delay, and then check that the MRAID handler logs the real page URL.